The settings screen is hard to read and out of step with the rest of the app. It refers to helper and preference members under names that no longer match those classes (for example the RTL flag, the text-to-speech engine name and label, and the per-day plan reset values). It also calls Fragment, AlertDialog.Builder and fragment-transaction methods through short, unclear names. The settings screen should use the current helper and preference names and the ordinary framework calls, so it builds and can be maintained. Its behaviour should stay the same.

Right now the settings fragment talks to WorkoutHelper and SettingsPrefs through names like isRtl, installTtsEngine, applyRtlText, setPrefs, applyLanguage, getLanguage, getTtsEngineName/Label, setTtsEnginePosition, setDayProgress, setDayStatus and setDayAmount. The neighbouring classes now use other names, and I can see WorkoutHelper is being reworked alongside this. So I expect the fragment probably no longer matches what those classes expose: isRtlLayout, openTtsSearch, applyFont, updateRtlState, setAppLocale, getLangName, getPackageName/getPackageLabel, setEnginePosition, setProgressAll, setStep and setCalories. I still need to check each of those names against the helper and prefs classes before relying on them.

The second problem is the framework calls. The fragment uses q(), b1() and c1() to get its context and activity. It builds dialogs with g, d, l, i, p and a, and refreshes itself with v().a() followed by i, e and g on a transaction. Reading what each call does where it is used, these are probably the context and activity getters, the builder's message, cancelable, positive, negative, title and create, and a detach/attach/commit sequence. Writing them as getContext(), requireActivity(), requireContext(), setMessage, setCancelable, setPositiveButton, setNegativeButton, setTitle, create, beginTransaction, detach, attach and commit makes the intent readable. It also ties the file to the real AndroidX API. The BmiFragment is getting the same kind of treatment, so doing it here keeps the two consistent.

I am keeping every behaviour as it is. The "null" label check and the length-below-3 rule for the engine name still decide whether engineLabel and the install-data row are visible. The install-data intent still targets only the stored package. The reset-plan loop still covers days 1 to 30 for the four program types and still swallows exceptions. onComplete still ignores any failure of the detach/attach refresh. I am not redesigning any of this, only renaming.

One spot needs care: rateApp and shareApp. Today rateApp gets the activity plus its package name and shareApp gets only the activity. After the rename, rateApp takes just the activity and shareApp takes the activity plus the package name. I need to confirm the helper signatures really changed that way. Otherwise the package name would end up in the wrong call or the fragment would not compile.

There are a few edge cases to watch. requireActivity() and requireContext() throw if the fragment is detached, whereas getContext() returns null. In resetData the callback calls requireActivity() several times after the reset finishes. If the user has left the screen by then, that throws, so I want to look at whether the older getter behaved the same. In onCreateView, context comes from getContext(). That should be set by then, and bindViews and setClickListeners both depend on it. getFragmentManager() is deprecated and can be null, but any failure there lands in the existing catch.

Beyond this file, SettingsPrefs and WorkoutHelper have to provide the new names, and any other callers of the old names need the same update. For tests, I want to pin down the following. Picking an engine stores its position, package name and label, and shows the label. A stored label of "null" hides engineLabel. A package name shorter than 3 characters hides the install row and makes its click do nothing. Confirming the reset-plan dialog zeroes step, progress and calories for days 1 to 30. The rate and share rows reach the helpers with the right arguments.